The calendar detail lists (store, online, stock) tag their rows with bare numbers (1 for header, 2 for spacer, 3 for item). These are repeated across fragments, collectors, mappers and adapters. They should be replaced with named view types that stay in sync, so a mismatch can't silently break rendering.

In StoreFragment, each mapped bean gets viewType 3. When the group changes, a spacer row with viewType 2 is inserted, but only if lastGroup is non-empty. Then a header row with viewType 1 carries the group name. The adapters register layouts against the same literals and switch on them in convert. OnlineFragment, the online collector and mapper, and the stock collector and mapper repeat the same numbers. The only link between producer and adapter is a comment such as "1: header, 3: store, 2: space". If someone renumbers one side and not the other, rows quietly get the wrong layout.

I'll reference shared named constants on ItemBean (header, space, item) from the store and online code, and from both adapters' registration and convert branches. The stock code appears to keep its own constants on StockAdapter. I need to confirm those hold the same values as before.

The values must not change, so behaviour stays identical, including the lastGroup.isNotEmpty() guard on the spacer. A test should pin down the row sequence a grouped list produces: header, items, then spacer and header at each group change, with ended items filed under the "ended" group.